The node and edge element classes carry needless temporaries: a local result variable is assigned only to be returned on the next line, and one call's return value is thrown away. This clutter triggers static-analysis warnings and makes the code harder to read. It should be tidied up with no change in behaviour.

In AbstractNode, getEditEvent builds an Edit into a local named result and then returns it. paintContinousTextIcon calls this.getTextRect() and never uses what comes back. The same patterns appear elsewhere. ActivityNode.getCreateEvent stores a Create before returning it. AbstractEdge.contains sets a boolean flag from an if statement. getTrackPoint declares result as null and assigns it in each branch, and the method that builds the section-length list keeps a teilstrecke temporary.

My fix is to return the expressions directly and delete the dead call. One thing needs checking first: does getTextRect do anything besides compute a rectangle, such as caching a value or updating a field? If it does, removing the call would change behaviour, so I need to read it before deleting. Argument order must not move either; XMLCoords still takes height before width. Existing tests on edit and create events, contains, and track points should still pass without changes.